When the account receiver handles logout, it looks up the init interceptor at the session's bindState index with an explicit cast that is probably redundant and may draw a compiler warning. The comment claims the cast can throw, which misleads readers. Behaviour should stay the same.

On logout, the receiver calls requestLogout, resets the session, reads session.bindState, fetches that entry from session.interceptors, casts it to InitInterceptor and calls execute. For the code to compile without the cast, the interceptors list must already be typed so that get returns an InitInterceptor. I believe it is, but I still need to confirm the declared element type on Session. If it is, the cast is a no-op, and the comment saying a wrong entry type makes the cast throw describes a failure that cannot happen. The real risk at this point is the index: if bindState lies outside the list, the lookup throws.

I drop the cast and rewrite the comment to state the real constraint, the index range. I do not change the type of the local variable, because that documents what the receiver needs. The logging, execute call and preference write stay the same. A test should pin down that a logout broadcast with a valid bindState calls execute on the interceptor at that index and still sets the first-logout preference.